Inside the Alipay pay task the field names do not match their contents. The slot named orderId holds the purchase name, and productName holds the caller's identifier. Anyone tracing a payment gets misled. The names should say what each value is, and what reaches payByAlipay must not change.

Today payAlipay builds AlipayPayTask with (amount, purchaseName, orderId, callback), but the constructor expects (amount, orderId, productName, callback). So purchaseName lands in the orderId field and the caller's first argument lands in productName. run() then forwards orderId before productName. That means payByAlipay gets the purchase name third and the caller's identifier fourth. The values arrive in a sensible order, and only the labels are crossed. The obvious alternative is to swap the arguments at the call site to fit the constructor. That would change what payByAlipay receives, so I won't do it.

Instead I'll reorder the constructor to (amount, productName, appId, callback) and rename the fields to match. The call site and the delivered order then stay the same. The caller's first argument is probably an app id, but I still need to check that against what payByAlipay expects. CardPayTask and WeiXinPayTask have the same crossing, so they get the same treatment. PayTask's payType and channelId need renaming too, along with the orderId parameters in PaymentSdk. A test should pin down that payByAlipay receives purchaseName third and the caller's first argument fourth, and that each run takes the current requestSequence and then advances it by one.